The billing helper's shared instance is created lazily with hand-written double-checked locking on a volatile field. We want one instance that is plainly thread-safe, never swapped out at runtime, and simpler to reason about. Payment callbacks in the purchase tests should reach that same object.

Right now `getInstance` checks the volatile `instance`, locks on the class, checks again, then constructs. That works, but it is boilerplate, and because the field is not final, anything that writes the static (such as the test base's reflection reset) can replace the helper. The store would then deliver purchases to a different object from the one the pay flow set up. The simplest fix is a static final field set at class load. The JVM's class initialisation already guarantees safe publication, so I need neither the lock nor volatile. The constructor does little here, so building it eagerly costs nothing that matters. A holder class would only defer that trivial work.

Other code has to change with it. The test base resets non-final statics of listed singletons, so a final field would be skipped anyway. I'll take `InAppBillingUtil` off that list, and `UserDataUtil` and `PaymentUtils` with it. Because the object now lives across tests in one sandbox, its instance fields `billingClient` and `context` carry over too. I still need to check that they are set again on each init rather than reused stale. A payment test should drive purchases through `getInstance().onPurchasesUpdated`. It should cover five things: a pay with the unpaid store failing, a matching goods id reaching the game as paid, a mismatched one failing, an unchecked purchase being checked again at the next login, and a pay before login doing nothing.